The subscription status screen no longer builds. Its tablet and portrait layouts still call the add-on card and the license-key entry field with argument names that those components no longer take. The add-on card's inputs were renamed, and so was the license field's apply callback. Nothing about the behaviour should change. Each add-on should show the same title, description and icon, take the same active flag and link, and fire the same buy and details callbacks. Applying a license key should still reach the same handler. The screen needs to compile again so that the subscription flow can ship.

Both `TabletSubscriptionStatusScreen` and `PortraitSubscriptionStatusScreen` build the same content. There is a license-key entry field with an apply callback, then a subscription status block, then one `AddonItem` per add-on entry that has a non-null `addonType`. The tablet layout has two branches, one that places add-ons side by side with a weighted modifier and one that fills the available size. The portrait layout has a single call. All three `AddonItem` calls pass named arguments: `active`, `packageName`, `packageDescription`, `icon`, `buyLink`, `onBuyClick` and `onButtonClick`. The license field gets `onApply`.

The need comes from a rename sweep across the subscription and measurement UI. The activity now calls this screen with `paddingValues`, `onApplyKey`, `onSubscriptionAction`, `onSubscriptionCancel`, `onAddonBuy` and `onAddonDetails`. Package items use `highlighted`, `onClick` and `onButtonClick`, and the dialogs take `value`, `subtitle`, `image` and similar names. `AddonItem` now probably declares `refundable`, `name`, `description`, `image`, `subtitle`, `onMoreDetailsClick` and `onRefundClick`, and the license field probably declares `onApplyKey`. I'll confirm both signatures before editing. Because every call here uses named arguments, each old name is a compile error.

The fix is to rename the arguments at each call site and keep the values exactly as they are. `isActive` goes into `refundable`, the add-on name, description and icon resources go into `name`, `description` and `image`, and `buyLink` goes into `subtitle`. The buy lambda goes to `onMoreDetailsClick`, `onAddonDetails` goes to `onRefundClick`, and the license callback goes to `onApplyKey`. Another option would be to switch to positional arguments. I won't do that, because it would make the mapping depend on declaration order, which is fragile and harder to review. Renaming the parameters back in `AddonItem` also isn't an option, since the rest of the project has already moved to the new names. Several of the new names don't read as a natural fit for what they receive, for example an active flag passed as `refundable` and a buy link passed as `subtitle`. I'll check `AddonItem` to make sure each value lands on the parameter the component actually uses for that purpose, and not just on one with a matching type.

Edge cases are few, because the change is purely mechanical. `onAddonBuy` is still wrapped in a lambda that forwards its argument, so the callback's nullable link type has to match what `onMoreDetailsClick` expects. `onAddonDetails` is passed directly, so its function type must equal `onRefundClick`'s type. The comments about spacing between add-ons, and the logic that adds the spacer only after index 0, don't change. The `addonType?.let` guard also stays, so entries without a type are still skipped.

The tablet screen has two add-on branches, and both need the same edit, because updating only one would leave the file broken. I should also look for previews or other callers of `AddonItem` and the license field in files I haven't touched. A compose UI test should check that each add-on card shows the expected name and description, that tapping its buy action calls `onAddonBuy` with the entity's link, and that the details action calls `onAddonDetails`. It should also check that applying a key calls `onApplyKey` with the text entered, in both the portrait and the tablet layouts.